The login and register dialogs no longer compile against the reworked SDK core. Two calls fail. The protocol page used to be opened through `W_ProtocolActivity.launch`, and the account timestamp used to be set through `setLoginTime`. Both have moved to new names, and the account model now keeps one last-login timestamp that other flows write as well. `AccountRegisterDialog` needs to open the service agreement and privacy policy pages again. It also needs to record the sign-in time in that shared field, so that saved accounts stay consistent with the rest of the SDK.

Right now `AccountRegisterDialog` has two clickable spans in its agreement text. The span at 9–17 opens the user service agreement and the span at 18–24 opens the privacy policy, and both call `W_ProtocolActivity.launch` with a URL and a title. After a successful registration the dialog fills an `AccountInfo` with the username, password, access token and platform "welrilio", and stamps it with `setLoginTime`. The shared code around it has been reorganized. The protocol activity's entry point is now `start`, and `AccountInfo` exposes `setLastLoginTime`. That is the same field that token refresh and the new token check write. So this file just needs to follow those renames. I keep the URLs, titles and span ranges as they are, and I keep the order of saving the account before the SDK is told of the sign-in.

I could add back an alias for `launch` or `setLoginTime` in the shared classes. But that would leave two names for one thing, and a split timestamp would make "most recent account" ordering unreliable. Renaming the call sites is cleaner. `SmsLoginDialog`, `OneKeyRegisterDialog` and `RegisterDialog` need the same edits, and I should search for any other callers of the old names. A test should check that registering stores a last-login time close to the current time. It should also check that tapping each span starts the protocol activity with the right URL and title.